The server never opens its WebSocket listener. A WebSocket port can be configured, but only the HTTP and upload listeners get bound at startup, so clients cannot connect over WebSocket at all. When a positive WebSocket port is set, the server should listen on it next to the other two, on the same event loop groups, and stay running until that listener closes as well.

Right now the start routine creates the boss and worker groups, runs the startup services, and binds two channels, from startHttpServer and startFileUploadServer. It then waits on each channel's closeFuture, skipping any channel that is null. A startWebsocketServer method already exists and already returns null when ServerConfig.WEBSOCKET_PORT is zero or less. Nothing calls it, which is why it carries @SuppressWarnings("unused"). The missing piece is the call, not the listener code.

I'll follow the existing pattern. I'll hold the WebSocket channel in its own local variable, start it right after the upload server, and add one more null-guarded closeFuture().sync() in the wait block. The null check covers a disabled port. The existing catch for InterruptedException and NullPointerException, and the shared shutdown, stay the same. The class comment should mention the third listener, and the suppression annotation goes away. I still need to check that startWebsocketServer binds on the shared groups like the other two do.

In the test harness, WEBSOCKET_PORT should get a free port like the other keys, and startup should wait until that port accepts connections. A test then fails if the listener is never bound.